On the community messages screen, when the app is killed in the background with the second tab ("被评论", comments) selected and the user later returns, the restored tab shows the wrong kind of notices. It can list follow notices such as "关注了你" instead of the comments on the user's posts. After a restore, each tab should still show the notice type it showed before the process died. This matters because notices are marked read when tapped, so users who land on the wrong list may miss or misread their own notifications.

MessageCommunityFgt takes its tab position as a constructor parameter and keeps it in a private val. The view model uses that position as its type index, so it decides which notices the tab loads. On a normal start, the ViewPager2 adapter in MessageDescForCommunityAct probably builds each fragment with the right position. When the process dies, though, the FragmentManager restores the fragment through its no-argument constructor. The default value then applies, the position falls back to 0, and the "f1" fragment loads the first tab's type. That explains why the 被评论 tab could show "关注了你".

The fix is to keep the position in the fragment's arguments, because the system saves that bundle and hands it back to the fragment it recreates. I keep the constructor parameter so existing callers don't change. An init block puts it into arguments with bundleOf("position" to position). The field becomes a getter that reads arguments?.getInt("position") and falls back to 0. A plain field would go stale: on restore, the no-arg constructor's init first writes 0, and then the FragmentManager replaces the arguments with the saved bundle. Reading lazily from arguments picks up the restored value. A factory method with a no-arg constructor would be more idiomatic, but every call site would have to change.

The test needs data on both sides. Another user follows the demo user and comments on one of the demo user's posts, so the first tab and the second tab hold different content. Then I start MessageDescForCommunityAct, switch the pager to item 1, and wait for "f1". I save instance state, destroy the activity, and rebuild it from the saved bundle. The restored "f1" list must contain "坚持就好" and must not contain "关注了你".